When "load more" on the focus-on (my attention) list fails because the server is unreachable, the footer should stop showing that it is loading and go back to "查看更多". Tapping it again once the server is back should fetch the same page that failed, so no rows are skipped.

The focus-on list shows 10 rows, and its XListView footer loads the next page when tapped. I suspect the current handler does one of two things when the request fails: it leaves the footer stuck in its loading state, or it advances the page counter anyway. If it advances, the retry would ask for the wrong page and the 11th row would never arrive. The fix probably belongs in the failure path of the load-more request. On failure, the footer should return to its idle "查看更多" state and the page index should stay put. I would rather move the page counter forward only on success than roll it back on error. The blessing list, the attention friends list and the news pull-to-refresh seem to share this pattern, so they likely need the same treatment and tests.

The test seeds 11 friends, each with a message, and waits for 10 rows. It stops ServiceServlet and taps more, then waits for the footer to read "查看更多" again. Then it restarts the server with the same db and taps again, and expects 11 rows. That pins down both the reset footer and the unchanged page. The shared helpers more(list) and restartServer() go in SideTest.